Refer IDs currently look like "RW40001", with the member number run straight into the prefix. They should read "RW_40001" everywhere they appear: the profile screen, the drawer header, transfer messages and transaction history. Entering a referrer or receiver should use the same form, so members see one consistent refer-ID format.

The profile test logs member 40001 in with a session refer ID of "RW40001" and expects the profile to show "Ref ID : RW40001". The same bare format runs through the shell, wallet, shop and registration tests. Drawer headers are checked against "Refer Id: RW40001" and "Refer Id: RW40012". Transfers are typed to "RW40001". Registration sponsors by "RW40011". The wanted format puts an underscore between "RW" and the number, so every fixture and expectation moves to "RW_…". That includes the invalid-receiver message "Invalid Refer ID RW_49999" and the history entry "Transfer from RW_40011".

This file only needs its session fixture and profile-text assertion updated. The formatting itself, and whatever parses a typed refer ID back to a member, probably lives in the app or the test server, and still needs a look. Stripping "RW_" must return the right member number, and malformed input must still be refused. One spot needs care: the change-device test types "RW_40011" as a wrong transaction password. It should keep failing with "Wrong transaction password".